Tapping a push or in-app message that targets the coupon page or a bill detail no longer opens the right screen. Those two destination screens changed how they are launched, and the message handler still uses the old calls, so these links break.

In MessageActionBean the action string is matched with contains checks. For "coupon_page" the handler calls MyCouponActivity.launcher.start(mContext) inside runAfterLogin. For "bill_detail" it calls BillActivity.launcher.start(mContext). Those entry points have probably changed elsewhere. MyCouponActivity's launcher start now seems to take an extra integer, most likely a starting tab or type. BillActivity now appears to offer a plain start(context), like the static starts that MineFragment uses for MyOrderActivity. I pass 0 for the coupon screen. That matches the way 0 means "all" for MyOrderActivity, but I still need to check what 0 means in MyCouponActivity.

I only adapt the calls. The runAfterLogin wrapping and the branch order stay exactly as they are. Before I finish I want to search for every other caller of these two launchers, because they will break the same way. A test should build the bean with each action string and check that the intended activity is started, with an index of 0 for the coupon case.